The request wrappers for the main screen and the transfer screen, such as the grabbed-list request, all reach the main API service through a getter function called on every request. They should use the shared service instance the api package exposes, so every caller has one consistent way to reach it.

Today GrabbedListRequest.invoke calls getMMainAPiService2().getPickedList() each time. The same getter call appears in many small request wrappers across the viewmodel and transfer.viewmodel packages: user info, config info, city code, grid lists, position reports and others. The api package already offers mMainAPiService as a property, so reaching the service through a separate getter is a second path to the same thing. The name of that getter is also unclear. I plan to point every call site at mMainAPiService, not keep the getter or wrap it. That leaves one access path to look after.

The behaviour has to stay the same. Each invoke still issues a fresh getPickedList call and returns the Deferred without awaiting it. Nothing is cached, so the KDoc on invoke still holds. Other wrappers, including multi-line ones like UserInfoRequest, need the same import and call-site swap. I still need to check whether anything else uses getMMainAPiService2 before removing it. A test should pin down that invoke delegates to getPickedList on the shared service once per call.